The stop and repair flows on the connected screen have no Robolectric coverage. We want tests that check the disconnect confirmation (cancel keeps the tunnel, confirm shows the report and logs the stop time) and that repair reconnects to the same server. Other test classes should be able to reuse the step of getting into the connected state.

Right now the only text-reading helper, `text(int)`, lives inside ConnectTest. No shared helper drives the app into the connected state. A new disconnect test class needs both. It has to start from a live connection, then read the report fields, the connected server label, and similar text. Copying the helper and the connect sequence into each class would spread duplicates. So I'm moving `text` up into AppTestBase and deleting it from ConnectTest. ConnectTest then drops its TextView import, and AppTestBase gains imports for Activity and R.

I'm also adding `connectByStart` to AppTestBase. It clicks the START button and idles briefly. Then it answers the pending started-for-result intent with RESULT_OK, the way the system VPN consent dialog would. Last, it waits until `Utils.connectState == 2`. One catch: it assumes a result-intent was actually started. If the prepare step skips the dialog, `getNextStartedActivityForResult()` probably returns null and the helper fails. Callers therefore need the default prepare behaviour.

The tests should pin down three things:
- cancelling the stop popup leaves state 2;
- confirming shows the server, time, and Up fields, and records `connect_stop` with the elapsed seconds;
- repair drops to state 0 and comes back on the same index and city.